The message list in the window is filled and trimmed from a background worker thread, not from the Swing event thread. Under a steady stream of messages this can leave the display garbled or throw errors while it is being drawn. Separately, when reading a parameter from the properties file fails in `setParms`, the error is silently dropped and processing carries on as if nothing happened. Wanted: the list stays consistent and keeps scrolling and trimming as it does today, and a failed property read is reported in the list and stops that parameter's handling.

The worker loop in class `T` pulls text from `vMsg` in batches of at most 100, sleeping 30 ms between messages. For each message it calls `resultList.addElement` and `ivjJList1.ensureIndexIsVisible` directly on the worker thread. Every fifth batch it trims `resultList` to 300 entries, and after a busy spell it trims again and scrolls to the end. Because `resultList` is the model behind a JList, each of these calls fires model events and repaints on whichever thread makes the call. Doing that off the event thread races with painting. That is the cause, not the logic of the loop.

I'll keep reading `vMsg` and the `Thread.sleep` pacing on the worker. Only the model and list work goes into `SwingUtilities.invokeLater` runnables. I choose `invokeLater` over `invokeAndWait` so the worker is never blocked on the UI. The event queue runs runnables in the order they are posted, so message order is kept. The size checks for scrolling and trimming move inside the runnables. That way they see the model after the earlier queued adds, not a stale count read on the worker. The shared `j` local goes away, and each per-message runnable takes final copies of the message text and of the every-10th flag. The scrolling rule stays as it was: index -1 on most messages, the last row on every 10th.

In `setParms`, the empty catch around the property parse means a bad value is ignored. I'll append the exception text, prefixed with `a`, to `resultList`, close the properties file, and return `e` early. This also calls `addElement` from wherever `setParms` runs, which probably needs a look in case that is a worker thread too.

A test should feed many messages quickly and check three things: no exceptions, order kept, and the list at 300 entries or fewer once idle, scrolled to the end. It should also give `setParms` a malformed property and check that the message appears and the file is closed.